The JSON type adapters for the cloud model types are written against an internal JSON API whose interfaces and methods have unclear single-letter names. The cloud client now builds its JSON handling with the standard Gson library and Retrofit's Gson converter, so these adapters cannot be registered there. Every adapter should plug straight into Gson. Each one must keep its current wire format, case rules, fallbacks and error behaviour so that cloud responses parse exactly as before. The power adapter should also use the power-level model type the rest of the code now expects.

Today each adapter in TypeAdapters implements two interfaces named k and s<T>. Writing goes through a method a(src, typeOfSrc, r) that returns new q(...). Reading goes through deserialize(l, typeOfT, j), which reads json.b() as a string, or json.e() in PowerAdapter. Each class also overrides an untyped b(...) that forwards to deserialize. Failures use an exception type p: DateAdapter wraps a ParseException in it, and BroadcastingSchemeAdapter throws it with "Unknown broadcasting scheme." for a name it does not know. What these types are is unclear, and the class comment has to explain the b/deserialize pairing.

The cloud client's createGson now returns a real Gson, which goes to Retrofit, and the services are obtained with create(CloudService.class). A GsonBuilder accepts JsonSerializer, JsonDeserializer, InstanceCreator and TypeAdapter implementations. The current adapters match neither interface, so they cannot be registered and the custom formats would be lost. The power type also moves from Power to Level, and the Nearable packet already expects Level.

I will make each adapter implement JsonDeserializer<T> and JsonSerializer<T> directly. The mapping is one to one: a becomes serialize, q becomes JsonPrimitive, b() becomes getAsString(), e() becomes getAsInt(), and p becomes JsonParseException. The existing deserialize already has the name JsonDeserializer wants, so the forwarding b override is no longer needed and I drop it from every class, along with the class comment about it. I could keep the old interfaces and add a bridge from them to Gson, but that keeps the unclear API alive and doubles every entry point. Rewriting the adapters as streaming TypeAdapters would change far more than the tree-based bodies need. The direct swap leaves every method body's logic as it is.

The behaviours to keep are easy to break during a swap like this. ColorAdapter lowercases before lookup and falls back to UNKNOWN. IconAdapter looks names up case-sensitively, so "Dog" reads as UNKNOWN. NamespaceAdapter falls back to ESTIMOTE_DEFAULT. BroadcastingSchemeAdapter has no fallback and throws. SleepModeAdapter matches case-insensitively, writes any mode other than OFF or MOTION_ONLY as "flip to stop", and reads unknown text as OFF. UuidAdapter writes upper case and lets malformed text raise IllegalArgumentException instead of JsonParseException; I update its comment to name the new exception type. DateAdapter's pattern still needs the ".SSS" part and the trailing literal Z. PowerAdapter keeps writing the numeric value and reads it back through Level.fromValue, so the written values and fromValue must still agree.

Alongside this, the cloud client has to register these adapters on its GsonBuilder, and every remaining reference to Power has to become Level. DeviceIdAdapter and MacAddressAdapter depend on asString and fromString being inverse. The new DeviceId writes lower-case hex and parses either case. The new MacAddress normalises to upper case with colons. Both round-trip as long as the input is well formed.

A test should build a Gson with all the adapters registered, then round-trip each type. It should also check the edges: "MINT" reads as MINT_COCKTAIL, "Dog" reads as the UNKNOWN nearable type, an unknown namespace reads as ESTIMOTE_DEFAULT, and an unknown broadcasting scheme or a date without milliseconds throws JsonParseException. Further checks: a UUID is written in upper case and reads back equal, a sleep mode read is case-insensitive, and a Level is written as a JSON number that reads back as the same Level.